The Chromecast player controller does not compile. It names the media builder, the player listener interface and its own URL-tracking background task with dollar-sign spellings such as `MediaInfo$Builder`, `VideoPlayer$VideoPlayerListener` and `ChromeCastPlayerController$TrackMediaAsyncTask`. None of these resolve to a type the compiler can find, and the tracking task is not defined anywhere in source.

The controller should build again and behave as it is meant to. While a cast session runs, it must still fire ad impression and ad-end tracking URLs in the background and notify listeners of play, progress and completion. Until it compiles, casting cannot ship.

Today the polling loop in `ChromeCastPlayerController` does three things. It reads status from `castManager`. It notifies every listener of play, progress and completion. For `TwentyFour7Data` videos it fires one background request per impression URL, and, for each listener, it fires one per ad-end URL when the cue point falls within 100 ms of the current position. The media-loading path builds a `MediaInfo` with a builder. The logic looks fine, but every type reference in these spots uses a `$` form. The builder and listener interface are nested types, so the compiler only accepts them as `MediaInfo.Builder` and `VideoPlayer.VideoPlayerListener`.

The background task is the harder part. Call sites construct `ChromeCastPlayerController$TrackMediaAsyncTask(this, (byte) 0)` and call `execute(new String[]{url})`, but no class with that behaviour exists. I need to define it myself. I will make it a static nested class `TrackMediaAsyncTask` extending `AsyncTask`, import `AsyncTask` and `TrackMediaRequest`, and point the call sites at it with dot syntax.

I considered giving the task a single-argument constructor and simplifying the two call sites. Instead I am keeping the existing call shape: a private constructor that takes the controller, plus a package-level one that also takes a byte it ignores and delegates to the private one. That leaves the polling code untouched apart from the name. It is also the same shape I am using in `SocialActivity.AddToReelAsyncTask`, with its byte-taking entry point, which changes alongside this one. Those fragments also switch to `AbstractUserFrag.PutInAWSBucketAsyncTask`, so that nested type has to exist where they expect it. I still need to confirm that.

The task stays a raw `AsyncTask`. Its `doInBackground(Object[])` casts to `String[]` and forwards the first element to a typed overload. That overload logs, calls `TrackMediaRequest.track`, and returns null. Only the first URL of each `execute` call is tracked. That matches the call sites, which each pass a one-element array. An empty array would throw, so callers must keep passing exactly one URL. The raw type will produce unchecked warnings, which I accept for now. I also need to check that `TrackMediaRequest.track` accepts a `String` and is reachable statically. Replacing the builder import with `MediaInfo` leaves a duplicate `MediaInfo` import, which is legal Java but worth tidying later.

I am also adding an empty static nested class named `ChromeCastPlayerController$1`. Its purpose is unclear from this file. Something elsewhere may refer to that name, so I will check before anyone deletes it. It does nothing at runtime. The obscure single-letter calls `castManager.X()` and the builder's `.a(...)` chain stay as they are. I won't touch them without confirming what they map to.

For tests, the first bar is that the module compiles. Beyond that, one test should run `TrackMediaAsyncTask` with a single URL and assert that `TrackMediaRequest.track` receives exactly that string. Another should drive the poll loop with a fake cast manager and a stub `VideoPlayer.VideoPlayerListener`. It should check that `onPlay`, `onProgress` and `onComplete` still fire. It should also check that, for a `TwentyFour7Data` video with a cue point, one ad-end request goes out per URL near the cue time and that `cuePointTime` is then reset so the requests do not fire again.